The source parser misreads private fields whose generic type contains spaces, such as `Map<String, Integer>`: the type gets cut off and the field name comes out wrong. It also leaves the source file open after parsing. Both generic field types and file handle cleanup should work correctly.

SourceParser reads the file line by line and tokenizes each line. When it meets "private", it takes the next token as the type and the one after as the name. For a generic type written with a space after the comma, like `Map<String, Integer>`, the type token ends up as `Map<String,` and the name as `Integer>`. The reader is also never closed on any path, so a thrown ClassNotFoundException or an I/O error leaks the handle.

To fix the type, I keep appending tokens (joined by a space) while the type has more `<` than `>`. I count the brackets by comparing lengths after removing each one. The loop also checks hasMoreTokens, so the loop itself stops at the end of a line, though the name read right after it still throws when a type is cut off there. I compare counts rather than just checking for a `<`, so nested generics work. For the leak, I wrap everything from the first readLine through the return in try/finally and close br there. Closing the BufferedReader also closes the FileReader. Tests should cover a spaced `Map<String, List<Integer>>` field, a plain field, and the missing-class path.